The temperature indicator only works when a landscape has been loaded. It takes its expand-triangle sprite from the landscape's textures, and it sits on the old skinned-container base and the old stage UI style. That makes it awkward to reuse in screens without a landscape, and it no longer matches how the other UI controls are built.

It should behave like any other standard control. It should take its sprite, colours, alpha and DPI scale from the stage's UI services. Its text, its expand mark and its pulsing should look and act exactly as they do today.

Today `TemperatureIndicator` extends `SkinnedContainer` and reaches into `LandscapeAccessor.landscape.landscapeTextures` for the "left-expand-triangle" sprite. It reads `requireStage().uiStyle` for scale, colour ("color" via `getInt`) and alpha ("alpha" via `getFloat`). It hooks `stageListener` to `uiStyle.changeSignal` while on stage. The pulsing mark computes its alpha from `ticker.elapsed`. The dependency on a loaded landscape is what keeps the indicator from being a general control. The rest of the stage API it uses belongs to the same older style layer.

I plan to move the class onto the new wrapper control base from `app.ui`. It wraps a `UiControl` (here `null`), exposes `content` as a nullable display object, and does its own sizing in `doLayout`. I could keep the skinned base and just swap the sprite source, but that leaves the indicator on a different size and style model from its peers. The wrapper already handles invalidation through `invalidateLayout`, which the `expanded` setter calls, so that path should carry over. Because `content` becomes nullable, the explicit `DisplayUtils.setSize` call in layout has to be guarded with a null check instead of assuming a skin is present.

The sprite comes from `Stage.current().getAtlas().getSprite(...)` instead of the landscape textures. Scale comes from `uiManager.dpiScale`. Colour and alpha come from `uiManager.getColor("color")` and `getAlpha("alpha")`, with the text coloured via `setColor` rather than `multColor`. Display objects in the new API use `isVisible`, so every `visible` assignment on `expandMark` changes too: the `expanded` setter, `doInit` and `updateText`. The halving of alpha when `isWorldEnabled` is false stays the same for both the text and the mark. The `fixedAlpha` guard on the mark's alpha also stays.

The pulse changes from `ticker.elapsed` to `ticker.tickCount * ticker.delay`. That gives the same elapsed time only if the delay is constant, which I should confirm for the ticker this class holds. The subscription in `doStageAdded`/`doStageRemoved` moves from the style change signal to `uiManager.getTicker()`. That is a real change in when `stageListener` fires: it would run every tick instead of on style changes. I need to check what `stageListener` actually does and whether the UI manager exposes a style-change signal that would match the old behaviour more closely. Whichever I choose, the add and remove must stay symmetric so nothing keeps firing after the indicator leaves the stage.

For edge cases, the `expanded` setter still guards on `isInitialized` because `expandMark` is a lateinit created in `doInit`. `updateText` still applies the stored flag later. The pulse handler also returns early before init. Layout must tolerate `content` being null, which is the normal case when no control is wrapped. The atlas lookup probably fails or returns a placeholder if the atlas lacks "left-expand-triangle", so I need to make sure that entry exists in the stage atlas.

Tests should pin down several things. Setting `expanded` before init does not touch `expandMark`, and after init it shows or hides the mark. With the world disabled, both the text alpha and the mark alpha are half the style alpha. Listeners attached on stage add are detached on stage removal. Layout positions the mark at `floor(4 * dpiScale)` horizontally and centres it vertically without failing when `content` is null. The pulse alpha stays within 0 to 1 over a full period.